The background bundle refresh is fragile. When the server answers with a non-200 status, the task can crash instead of handling the response. It also assumes the server's JSON always contains a "modules" object. HTTP connections and streams are left open after each refresh, and a malformed or missing "services" array can leave the service and price tables empty. The refresh should handle error responses and absent sections gracefully and release its network resources every time. It should not wipe the existing service and price data unless replacement data is actually present.

Today doInBackground opens an HttpURLConnection as a local inside the try block. It writes the POST body to the output stream without closing it, then reads either getInputStream or getErrorStream through a BufferedReader. Neither the reader nor the connection is closed, and because the connection variable is scoped inside the try, the catch block has no way to release it. A failed request leaves the socket to the garbage collector. Across repeated refreshes that probably means leaked connections and possibly stalled keep-alive reuse.

The crash on error responses comes from getErrorStream returning null when the server sends no body. Wrapping null in a BufferedInputStream does not fail immediately, but the first read throws an IOException. The generic catch then turns that into failed=true, and we never get to evaluate the response code. If the error stream is null, I substitute an empty ByteArrayInputStream so the reader just yields an empty body and the normal response-code handling proceeds. I could instead branch around reading entirely, but keeping a single read path is simpler.

For cleanup, I hoist the connection variable above the try and initialise it to null. I add a finally block that disconnects it if it is non-null, which covers the exception path. I also close the output stream after writing and close the reader and disconnect on the success path. Calling disconnect twice should be harmless, so the finally block doesn't need to know whether the success path already ran. I'm keeping the explicit close on the success path so resources are released before the long JSON processing that follows.

Two parsing issues need fixing. First, the Go_Live check calls getJSONObject("modules") unguarded, which throws if "modules" is absent or null and aborts the rest of the refresh. I add an isNull("modules") check in front so a missing section simply skips Go_Live handling. Second, in the services section, priceDb.deleteAll and serviceDao.deleteAllServices run before getJSONArray("services"). If that call throws, the tables are already emptied and nothing replaces them. Moving the getJSONArray call ahead of the deletes means a missing array fails before any data is destroyed. The databases also aren't opened in that case, so nothing is left open. Whether the surrounding section's catch still closes things properly deserves a look.

Tests should cover several cases. An error status with an empty body should not set failed merely because of a null stream. A response lacking "modules" should still process later sections. A response lacking "services" should leave existing service and price rows intact. Ideally a test should also verify that the connection is disconnected when an exception is thrown mid-request.